The Android SDK-level checks for gallery access in the ring damage "add damage" screen use the bare literal 33. The code works, but a reader has to know which release that means. Across the app, magic numbers should be replaced with their named platform constants so the intent is obvious and consistent.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 33 in two places. One is the click handling that decides whether to launch galleryLauncher directly or fall back to the READ_EXTERNAL_STORAGE path. The other is hasStoragePermission, which returns true from 33 upward and otherwise logs and checks the permission. The comments already say "33 (TIRAMISU)", so the number is only explained by prose next to it. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison `>=` behaves exactly the same, including on devices running 33 itself. The permission flow does not change at all.

I keep the existing comments, since they still describe the behaviour. This fits the same cleanup elsewhere: Context.RECEIVER_EXPORTED instead of 0x2, and named sentinels for -999999 and -1111. No new test is needed beyond confirming the permission path still works below and at API 33.